The venue screens misbehave whenever loading does not go the happy way. Picking a venue that has no matches (Ahmedabad, for example) leaves the loading dialog spinning forever. With no network, the dialog stays on top of the offline panel, so its retry button cannot be reached. When the server is down, the dialog never closes and the user is not told that loading failed. On a venue's schedule, a row reused after showing a playoff entry can lose its team layout. Each of these cases should close the dialog, say what happened where that applies, and show the correct rows.

The venue test class currently covers only the good case. It opens Eden Gardens, checks the four Kolkata rows, and checks that the filter menu item is hidden. Nothing covers the states where users actually get stuck. The fixes belong in the activities, probably in how `VenueActivity` and `ScheduleActivity` dismiss `progress` and how the schedule adapter binds rows. The same sweep is going through the home, history, points table, team, player and quiz screens, so the venue flow needs the same guarantees pinned down in its own tests.

An empty venue is the subtle case. The dialog is probably dismissed only when rows arrive, so a venue with no matches never reaches that point. My test taps the sixth venue card and checks that the next `ScheduleActivity` carries "AHM". It then waits until `s.progress` is no longer showing and asserts that the schedule list has no adapter at all. Asserting a null adapter, and not an empty one, fixes the intended result: nothing gets bound.

For the offline case, I switch off the active network through the shadow `ConnectivityManager` before starting `VenueActivity`. I assert that the dialog is not showing and that `venue_offline_relative` is visible. Clicking `venue_button_offline` should finish the activity and start a fresh `VenueActivity`, the same pattern the history and home offline tests use. The point is that the dialog must never be shown over the panel at all. Closing it later would not be enough. For the server-down case I reuse the shared `AppRun.serverDown` and `AppRun.saysLoadFailed` helpers, so every screen checks both a closed dialog and the failure message in the same way.

The row-recycling bug comes from binding a playoff row, which shows `txt_qualifier`, and then reusing that holder for a league row. If the binder never restores `linear_txt` and hides the qualifier, the teams stay hidden. The shared `reboundHolderShowsTeams` helper creates a holder, binds the playoff position and then the league position, and checks the visibilities. On the Kolkata schedule I use position 1 as the playoff row and position 0 as the league row.